The author-zone screens still refer to the image loader through unclear short names: com.b.a.b.f.a_2 for the listener, methods named a and b, and com.b.a.b.a.b_2 for the failure reason. These are hard to read and easy to wire to the wrong callback. The avatar loading in this fragment should use the Universal Image Loader's real, readable API so its code matches the other screens being moved over.

Right now the avatar header in AuthorZoneFragment passes an anonymous com.b.a.b.f.a_2 to ImageLoaderHelper.a. It overrides three overloads of a: start with (uri, view), fail with a b_2 reason, and complete with a Bitmap. It also overrides b for cancel. Because the three a overloads differ only by parameter list, it is easy to put the completion logic in the wrong override. The base fragment and sibling screens are moving to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. Once that happens the old type names no longer line up, so this fragment has to follow.

I'll subclass SimpleImageLoadingListener. The overloads map to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay as they are: the header work in onLoadingComplete is unchanged, and the other three overrides remain as they are now. The call still goes through ImageLoaderHelper.a. I still need to check that the helper's listener parameter now accepts the nostra13 type. A test should confirm that a successful load reaches the completion path and logs "setListHeaderonLoadingComplete".